When tracking is on and no interval has been chosen in settings, location history is recorded only every 10 minutes. That is too sparse to show a useful path, so the default should be a point every 5 minutes. The tracking must also start from the app's front screen, not only after a reboot.

HistBroadcast checks "service_is_on" in the "gps_tracker_prefs" preferences. When it is set, it reads "select_time" in minutes with a fallback of 10. It then cancels the pending intent and re-arms a repeating RTC_WAKEUP alarm that fires immediately and repeats at that interval in milliseconds. The cancel matches the earlier alarm because the intent and request code are the same each time. The only real cause of the coarse history is that fallback of 10. The fix is to change it to 5, and the comment's worked figure (600000 ms) becomes 300000 ms. A saved "select_time" still wins, so users who picked a value keep it.

The new front activity turns tracking on and calls onReceive directly, so this receiver is also the scheduling path at launch. I should check that the Setting screen's default entry agrees with 5, probably in code I still need to look at. A test should assert that the next scheduled alarm's interval is 5*60*1000 and that it targets LocationHistoryTrckerService.